EditorTabsTest covers two unrelated editor tabs. Its transition test checks that a tap on a transition series gives every clip its transitions. Its theme test checks that a tap sets the project theme and that the header row clears it. The class comment and imports cover both, so a failure in one tab shows up under a name that suggests the other, and the theme-only imports clutter the transition test. I want the theme tab's behaviour covered in its own test class. The same assertions should still hold, and EditorTabsTest should be left covering only the transition tab.

Right now EditorTabsTest holds two tests. One is the transition-series test, which checks each clip's transition type against chosen.getTypes() indexed modulo its length. The other is themeTabSetsTheProjectTheme. The theme test fills MediaDataRepository with two items built through the shared entity(i) helper and sets up EditorActivity. It selects tab 0 and polls until ThemeTabFragment has items. It then lays out the RecyclerView at a fixed size and clicks adapter position 1. It expects AppConfig.themeType and editor.getMediaConfig().getThemeType() to equal the first listed SlideshowEntity's theme. Finally it clicks position 0 and expects ThemeEnum.NONE. Only that test uses SlideshowEntity, ThemeEnum and AppConfig, and the class Javadoc has a second sentence just for it.

I'm moving the test into a new ThemeTabTest in the same package, com.prisario.videoeditor.fragment.editorviewpager, rather than only renaming the existing class. That way each tab's behaviour has a class named for it. I'll keep the test body as it is: the polling loop, the 2000 by 400 layout, the one-second idles before each click, and the assertions on both AppConfig and the media config. It's still the same behaviour, and this is not the time to change its timing.

The new class can't reach EditorTabsTest's private static entity helper. So it builds the two MediaEntity objects itself: an empty cache-dir file "clip" + i + ".jpg", with path, title and a 720 by 1280 size. I'm assuming that matches what the helper does. I'll need to confirm that, or the theme test could end up running on different input than before. The imports come along as well, plus Duration, File, FileOutputStream and the MyApplication context.

After the move, I'll delete the theme test from EditorTabsTest together with its three now-unused imports. I'll also shorten the class comment to the transition sentence. The methods that stay, including entity(int), remain in that class. The theme test should still fail if a tap on a list row doesn't update both AppConfig.themeType and the editor's media config. It should also fail if the header row doesn't reset the theme to NONE. AppConfig.themeType is probably static global state, so moving the test to another class might change how it interacts with other tests. That needs a look.